The InputActivity autowired injector resolves ARouter and its nullability annotation from the unclear `unnamed` package instead of the real library types. It should use ARouter's launcher class and the standard AndroidX nullability annotation, so it builds and reads like the other injectors.

Today `InputActivity$$ARouter$$Autowired` imports `ARouter` and `Nullable2` from `unnamed`. It marks the `serializationService` field and the `target` parameter of `inject` with `@Nullable2`. It fetches the service through `ARouter.getInstance().navigation(SerializationService.class)`. The real entry point lives in `com.alibaba.android.arouter.launcher`, and `androidx.annotation.Nullable` is the annotation tools and Kotlin callers actually understand. So I point both imports there and swap the two annotation uses. The call stays textually the same, so only the import resolves differently. The injection logic, including the comment that any non-InputActivity target, null included, throws IllegalStateException, is untouched.

The same cleanup is going through other injectors and interfaces in the same way. Some of them still call `unnamed.Router`, and I leave that alone rather than unify routers here. A test should check that `inject` with a non-InputActivity target or null still throws IllegalStateException. It should also check that a valid target gets its fields filled once the service is obtained through the launcher ARouter.